Several toast calls in the signing code pass raw integers for their duration and gravity, such as 0, 1 and 17, which hides what they mean. Please make every such toast use Android's named constants, so readers can see at a glance how long a toast shows and where it appears.

In SingleInputSession, when the throwable is a NoClassDefFoundError, the code shows the "missing plug-in" toast with duration 0 and calls setGravity(17, 0, 0). These are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so the behaviour is correct but hard to read. I am swapping in the named constants, which changes no value and no visible behaviour. That means importing android.view.Gravity next to the existing View import.

The same literals appear in the other signing classes, so I am fixing them in the same pass. DialogTouchListener uses 0 and 17 for its empty-signature toast, and its comment mentions "gravity 17", so that wording needs updating too. RecognizeHandler and ResultHandler pass 1, which is LENGTH_LONG. Since every value stays the same, tests have nothing new to check beyond confirming the two centred toasts still appear centred and every toast keeps its current length. A search for any remaining numeric makeText or setGravity arguments is still worth doing.